The SNS module's screens (the user comment list, topic messages, contacts, news search and others) look up layouts, view ids, strings, drawables and theme colors through a hand-maintained SnsResources indirection. This duplicates what the module's generated resource class already provides, so it has to be kept in sync by hand. Missing or renamed resources surface late, not as clear compile-time references. We want these classes to reference the module's own generated resources directly. Every screen should keep showing the same layouts, titles, empty-state icons and messages, and toasts as before.

Right now UserCommentActivity imports com.evvenix.module.sns.SnsResources and reaches every resource through its nested holders. Layouts come through Layout2 (activity_user_comments, global_empty_loading, global_retry_loading). Strings come through StringResources (my_reply, content_deleted, my_comment_empty), the list id through Id.pull_refresh_list, and the empty-state icons through DrawableResources.empty_icon_1 and empty_icon_2. The same pattern appears in TopicMessagesActivity, ContactsFragment, NewsSearchActivity and more. Each call site goes through a wrapper whose only job is to hand back a resource reference that the module's generated R class already exposes.

The need is maintainability. Keeping a parallel resource table means every new or renamed resource must be mirrored by hand. The "Layout2" name is unclear and suggests the table has already drifted into oddities. Referencing com.evvenix.module.sns.R directly means the build is the single source of truth, and a missing resource fails at compile time against the actual resource set.

I'll do this file by file: swap the import for com.evvenix.module.sns.R and rewrite each reference with the same resource name under the matching R category. Layout2 becomes R.layout, StringResources becomes R.string, DrawableResources becomes R.drawable and Id becomes R.id. The names stay identical, so behavior should not change. The title is still getString(my_reply) plus the count suffix. The topic_status "1" check still gates navigation and shows the content_deleted toast otherwise. The empty views still use empty_icon_2 in the null-data branch and empty_icon_1 in the empty-list branch, with the my_comment_empty message. I'm deliberately not collapsing SnsResources into a thinner alias or adding a new helper, since either would just reintroduce the indirection I'm removing.

One mapping is not purely mechanical. In NewsSearchActivity, ColorResources.b_3, b_10 and t_16 are passed to ThemeHelper.applyBackground and applyTextColor. Those map to R.attr.b_3, R.attr.b_10 and R.attr.t_16, not R.color, because ThemeHelper resolves theme attributes. I need to confirm that ThemeHelper indeed expects attribute ids, and that each SnsResources color entry really pointed at the attr and not a color. Otherwise theme switching would quietly pick the wrong value. I should also check, probably for every file, that each referenced name actually exists in this module's resources. For example, empty_icon__4 with its double underscore in TopicMessagesActivity only compiles if the resource is really named that way.

Other classes beyond the ones I've listed likely use SnsResources too, so I'll search the module for every remaining reference. Only once none are left can the SnsResources class be deleted or left unused. The module's other callers (adapters, helpers and the like) may need the same treatment. I also need to make sure nothing outside the module depends on SnsResources before removing it.

For verification, compilation does most of the work, because a wrong category or name fails the build. Beyond that, a test or manual check should confirm a few things on UserCommentActivity: it inflates its layout and finds pull_refresh_list, and its title reads the my_reply string plus the message count. It should also show the correct icon and message for each empty state, and show the content_deleted toast when topic_status isn't "1". For NewsSearchActivity, a theme change should still recolor the root view, the search header and the search text.